The headset-plug broadcast receiver registered by KKWebRTCModule is only unregistered when the module happens to be garbage collected. When the React context is destroyed or the bundle reloads, the receiver stays registered and can leak or fire against a dead module. It should be released deterministically when React tears the module down.

Right now the only place headsetPlugReceiver is unregistered from context is finalize(), which runs only when the module is garbage collected, at no fixed time. On a bundle reload or context teardown, React discards the module, but the receiver stays registered until GC gets around to it. By then a new module instance has probably registered its own receiver, so both can see the same broadcasts. React already calls invalidate() on native modules at exactly that lifecycle point, so the cleanup belongs there, after calling super.invalidate().

I still keep finalize() as a fallback that delegates to invalidate(), in case a module is collected without being invalidated. That means invalidate() may run twice. The existing null check and the reset to null after unregistering make the second call a no-op, so unregisterReceiver is never called on an already-removed receiver. I should check that the React Native version in use exposes invalidate() on ReactContextBaseJavaModule as an overridable public method.

A test should pin down that invalidate() unregisters the receiver exactly once, and that a later finalize() or a second invalidate() does not throw.